The recycle bin screen's content lambda spells out androidx.lifecycle.ViewModel in full in several places: the constructor parameters, the casts in the wrapping branch, and the KDoc and inline comments. That makes the file noisy and harder to read than it should be. The favorite screen's content class has the same long spelling. The type should be imported once and referred to by its simple name everywhere, with no change in behaviour. The aim is to make these screen lambdas easier to read and to keep them consistent with each other.

RecycleBinLambda takes the activity and two lazy providers. It stores the providers widened as Lazy<*>. When kind is not 0 it builds a new kind-0 RecycleBinLambda inside BrowserScaffold and casts both providers back. In every one of those spots, and in the comments explaining the casts, the ViewModel type appears as androidx.lifecycle.ViewModel. Nothing is wrong functionally. It is purely noise, and the imports already pull in HomeViewModel from the app package without clashing with a simple ViewModel name.

I'll add a single import for androidx.lifecycle.ViewModel and shorten each use to ViewModel: the two constructor parameters, the two casts in the kind-1 branch, and the two comments that describe those casts, so prose and code stay aligned. I considered a typealias or changing the stored field types, but either would alter declarations for no gain. An import keeps the JVM signatures identical. The fields stay Lazy<*>, and the unchecked casts are unchanged in meaning.

The favorite screen's ActivityContent has the same pattern in its viewModelLazy parameter and its self-wrapping cast, so I'm applying the identical import and shortening there for consistency. There are no edge cases beyond making sure no other ViewModel symbol is imported into these files, because that would make the simple name ambiguous. No new test is needed. The existing build and any screen-composition tests should simply keep passing, which confirms that the types resolve to the same class.